The keyboard-hiding helpers in Utils sometimes open the soft keyboard instead of closing it. If the keyboard is already down when one of them runs, for example after clearing the search text or submitting a search, the keyboard pops up. These calls should only ever hide the keyboard, and leave it hidden if it is already closed.

Both helpers in Utils do the same thing. They get the InputMethodManager from the application context, check that the current focus and its window token are non-null, and then call toggleSoftInputFromWindow with SHOW_IMPLICIT. A toggle inverts whatever state the keyboard is in, so the result depends on the state at the time of the call. A hidden keyboard gets shown, which the existing comment already admits. The fix is to call hideSoftInputFromWindow with the same window token and flags 0. It is a no-op when nothing is shown. I keep the null guards unchanged, and both methods need the same fix.

A test should focus the search field, show the keyboard, and type. It should then tap the clear button and assert the keyboard is not visible. After that it should show the keyboard again, submit with IME_ACTION_SEARCH, and assert the keyboard is hidden. The callers of these helpers probably deserve a quick look too.